The video shopping tests build each screen directly with a hand-made intent, such as a category id passed straight to the video shopping screen. They never go through the route a real user takes: opening a shared video or channel link from home. Several interactions also go untested: picking a category in the catalog, tapping a video's channel logo to open its channel, and replying to a comment. I want these tests to start from a shared link and follow what the user actually does. That way broken link handling, category switching, channel navigation or replies fail a test.

Today `catalog(categoryId)` builds an intent for `VideoShoppingActivity` with a "categoryId" extra and starts it with Robolectric. It then pulls the `RecyclerView` out of the `VideoCatalogFragment` in `R.id.container`. To open a video, the tests measure and lay out the grid by hand and call `findViewHolderForAdapterPosition`. This proves the catalog renders for an injected extra. It says nothing about whether a shared video link actually reaches this screen, and it never touches the category strip. The channel test has the same shape: it starts `ChannelHostActivity` directly with a "channelId" extra.

I'll make the entry point the same one a user hits. A `videoLink(catalogId)` helper calls `startHome` with an ACTION_VIEW intent for a videoshopping link. It idles the main looper for 200 ms, since home probably hands the link off after posting or a short delay, and then builds `VideoShoppingActivity` from home's next started activity. The channel test gets the same treatment with a videoshopping channel link for 101. For opening a row, I'll use the shared `row` helper from the app test package instead of repeating measure/layout. I could keep the intent-building helper and add one link test beside it, but then the other flows would still run off the injected extras. Driving everything through the link exercises the routing on every test.

For F7 I'll tap the second category in `recyclerViewCategory`, scrolling to position 1 first so the holder exists. Then I'll compare the grid titles against videos whose CategoryId matches `videoCategories[1]`. Reading the id from the store keeps the test from hardcoding a category number. For F6 I'll open link 2. The screen itself starts the pager on the linked video, so that started intent feeds straight into `VideoPagerActivity`. The saved comment's CatalogId must then equal 2. That is a stronger claim than the old comparison with `list.vsCatalogId`, because it ties the link's id all the way to the backend record.

The F5 edge case is that opening a link already launches the player. The started-activity queue therefore holds one intent before I tap anything. I have to drain it first, otherwise I'd assert against the link's own player launch instead of the tap. After checking the deal count on page f1, I'll click `channelLogo`. That must start `ChannelHostActivity` with a "channelId" extra equal to the stored video's ChannelId.

The reply flow extends F6. Clicking `replyCount` on the first comment row should put `CommentReplyFragment` into the sheet's child fragment manager under its TAG. Its `writeComment` then opens a `CommentBoxBottomSheet` inside the reply fragment. After sending "Yes, in blue", the newest stored comment must carry ParentId equal to the first comment's Id and that text. Pinning ParentId is what separates a real reply from a second top-level comment.

Beyond this file, the fixture backend probably needs `videoCategories` with at least two entries, ChannelId on each video, and Id and ParentId on stored comments. The `row` helper, `startHome`, and link handling in home also need a look to confirm they behave as these tests assume. The now-unused RuntimeEnvironment import goes away in both test classes.